After a successful OTP login, the onboarding screen has no single way to save the user's session. Each caller would have to assemble the tokens, profile ids and subscription state itself. That is easy to get out of step and can leave the paid-user flag or the analytics user type wrong.

I want one onboarding entry point that saves the whole session from a login response. The analytics call sites in the onboarding flow also need to keep building against the analytics API's current parameter types.

Right now the OTP event helper in this view model passes its params map straight to Analytics.setEvents. The analytics API now appears to want a HashMap<String, Any>, and the same adjustment is needed in the OTP resend, login receiver, registration observer and demo booking call sites. I'll cast at each call rather than change every map's declared type, so the change stays small. The cast is unchecked, though, so a null value put into one of these maps would still reach analytics at runtime. That needs a look on the analytics side.

The bigger gap is that nothing here turns a LoginResponse into a saved session. I'll add a suspend function that works from the subscription. Any type other than "paid" only tags the analytics user type as "trail", which is the existing string, left unchanged. A paid subscription goes through savePaidUserUseCase and sets isPaidUser. With no subscription, neither happens, but the session is still saved. It then writes a LoginLocalData built from the auth token, refresh token, profile session id, profile id, the student name and the verification token, plus the three true flags, through saveDataInDataStore. Callers outside the class probably also need the auth-token use case, so saveAuthTokenUserCase stops being private.

Tests should cover the three subscription cases: paid, non-paid and null. Each should check isPaidUser, the analytics user type and that the session is always stored. They should also check that every response field lands in the right LoginLocalData slot. The OTP events must still fire "OTP_Entered" first, then exactly one success or failure event with the same params.